Watching a list of WorkManager work states with its success, error and loading callbacks still goes through the generic MultiStepFunction dispatcher, which depends on the sync worker's failure type. It should work the same way without that dependency: one callback per entry, with BLOCKED, FAILED and CANCELLED reported as errors. This would let the dispatcher drop its work-state mode.

Right now observeWithCallbacks builds a MultiStepFunction through its four-argument constructor. That constructor sets type 2 and stores the failure lambda as first, running as second, the other-state callback as third and success as fourth. The extension wraps callError in a lambda that ignores the SyncWorker.SyncFailure argument and passes null for the other-state callback. Invoking it casts the list and switches on each entry's state. So this file imports both MultiStepFunction and SyncWorker only to build a failure object it then throws away, and it relies on unchecked casts that would only fail at call time. I want to write the state loop directly in the observer and drop both imports.

The behaviour has to stay exactly as it is. Each WorkInfo fires at most one callback, so a list with several entries can fire several. SUCCEEDED calls callSuccess. FAILED, CANCELLED and BLOCKED call callError. RUNNING calls callLoading. Any other state does nothing, since the other-state slot was always null here. After that I can remove the type-2 constructor and its branch from MultiStepFunction, but I still need to check that no other caller uses them. A test should check the callback for each state, multiple calls for a mixed list, and no call for ENQUEUED.